Our Robolectric test classes each start and stop the stub server by hand. Most pair a @Before that calls AppTestSupport.startServer() with an @After that calls StubServer.stop(). Some are uneven: the Weibo block test only stops the server in @After and starts it inside one test method. This repetition is error-prone, because a test class can forget to start or stop the server. Every test class that needs the stub server should get it the same way, with its lifecycle handled in one shared place.

Today WeiboBlockTest has an @After stopServer() that calls StubServer.stop(). Its accountPostsMoreFollowAndPost test calls AppTestSupport.startServer() itself, while noServerShowsNoPosts relies on no server running. The other test classes (RecommendedAppsTest, HomeTest, LiveRoomTest, GalleryTest, CollectTest, TopicsTest, AudioTest, CommentWriteTest) repeat the same @Before/@After pair. LocationPushNotifyTest only stops the server. The cause is that the server's lifecycle is hand-wired in each class, so these classes drift apart.

I want a single JUnit TestRule from AppTestSupport.server(), declared as a public final @Rule field, that starts the server before each test and stops it afterwards. I prefer a rule to a shared base class because several classes already have their own @Before methods. Examples are HomeTest's openHome and AudioTest's media-player setup, which I'll rename so it no longer reads as server setup. A rule composes with those without an inheritance chain.

The edge case is WeiboBlockTest's noServerShowsNoPosts. Under the rule the server now runs for every test, so that test has to call StubServer.stop() at its start to get the failed-load path back. That means the rule's teardown should probably tolerate stopping a server that is already stopped. I'll need to check that in AppTestSupport. accountPostsMoreFollowAndPost loses its explicit start call.

Elsewhere, the old After imports go, Before imports stay only where a class keeps its own @Before, and StubServer imports stay only where a class still uses them. In CommentWriteTest the refresh now goes through AppTestSupport.pull on the comment list instead of CommentsTest.pull. The existing tests should pin the behaviour down: the Weibo posts load with the server up, and the empty-list failure shows once it is stopped.